On the letter index bar, the select listener is told that selection has ended as soon as a finger goes down, just before the first letter is reported. It is not told when the finger lifts. Listeners that react to the end of a selection, such as hiding feedback or finishing a scroll, get the wrong timing. The end notification should come only once the touch is released.

In the touch-down branch of LetterIndexBar, after requesting that the parent not intercept and setting pressed, the code calls selectListener.onSelectEnd() and then immediately onSelectIndex with the current item. So a listener sees "end" before it sees any selection, and the real release path never reports an end at all. That path is where selectedIndex is reset to -1 and pressed and active are cleared. The call is simply in the wrong branch.

I'll remove it from the down handling and call onSelectEnd, with the same null check on selectListener, in the release branch right after the state is reset and before the short-tap timing check. It then fires on every release, whether the touch was a quick tap under 80 ms or a drag, since it sits before that branch. The popup hide logic stays as it is. I still need to check whether cancel events reach the same branch. A test should check the callback order down → onSelectIndex → … → onSelectEnd, with onSelectEnd called once per gesture.